The sub-account check on User is about to change from a method call into a property, and code that still calls it as a method will stop compiling. The sub-account check in UserStore, and any other code that calls it, has to move over so the build keeps working. How sub-accounts are classified must not change.

UserStore checks sub-account status in two places. adjustHasCompany calls user.isActiveSubAccount() to force hasCompany to true. isSubAccount() reads _userInfo.value?.isSubAccount() and compares it to true. The User model is probably turning both checks into Kotlin properties. Once that happens, the call syntax no longer compiles, so each call site drops the parentheses. I keep the logic exactly as it is: the safe-call chain with == true stays, so a null user or a null result still counts as false. The when branch order in adjustHasCompany also stays the same. I am not adding wrapper methods on User to keep the old call form, because that would leave two names for one concept.

Other callers have to change in the same way. BoostTopClickAction, for example, calls userInfo?.value?.isSubAccount() and compares it with != true, and there are probably more call sites to find. A test should pin down that adjustHasCompany still sets hasCompany to true for an active sub-account. It should also check that a pre-registered company still leads to hasCompany false for a user who is not a sub-account. Finally, isSubAccount() should return false when the user info is null.